In the conversation screen, the values that carry photo and video counts and the premium album media list into the album-opening path have misleading names, such as `imagePosition`, `position`, `code` and `imageBounds`. Rename them so they say what they hold. Behavior should not change, and the code should be easier to read and maintain.

Today, `getPremiumMediaDetails` is destructured into `imagePosition`, `videoPosition` and `premiumMediaList`. These values then go either to the premium-media branch or to `openAlbum`. Inside `openAlbum` the parameters are named `position`, `code` and `imageBounds`, and they are forwarded unchanged to `viewModel.openMedia`. From how `getPremiumMediaDetails` is called and from `viewModel.openMedia`, the first two are probably photo and video counts, not positions or codes. The third is a list of `APIPremiumAlbumMedia`, not image bounds. Someone reading `openAlbum` could easily pass an index where a count is expected.

I'll rename the destructured locals to `photoCount` and `videoCount`. In `openAlbum`, the parameters become `photoCount`, `videoCount` and `albumMedias`. The argument order and types stay exactly the same, so the calls to `viewModel.openMedia` and to the other branch behave as before. I won't rename anything in `getPremiumMediaDetails` or the view model here. Those still need a look to confirm they treat the values as counts. Because only names change, a test only needs to pin down that opening an album still forwards the same values in the same order.